The Facebook manager class tracks whether the user is logged in by storing a status through FBPreferences, but it writes and checks that status with bare numbers (1 for logged in, 0 for logged out) scattered across the token tracker, logout, the isLoggedin check and the login callback. The preferences class already has its own named values for these states, so the two can drift apart silently. Every write and read of the status should use those shared meanings, and the comments should stop quoting raw numbers.

Right now the status is set in four places and read in one. The AccessTokenTracker callback writes 1 when currentAccessToken is non-null and 0 otherwise. logout writes 0 after LoginManager.logOut(). The Facebook login success callback writes 1 before handleAfterLoggingIn(). isLoggedin compares the stored status against 1, or'd with a live AccessToken check. The meaning of those integers is defined only by convention inside this class, while FBPreferences already owns the stored value and exposes login and logout. If those ever stop matching 1 and 0, isLoggedin would quietly give wrong answers.

I will replace each literal with FBPreferences.login or FBPreferences.logout, including the equality test in isLoggedin. I won't add private constants here, because a second copy of the meanings is exactly the drift I want to avoid; the preferences class owning the stored value should own its vocabulary. The two comments that spell out "1 logged in, 0 logged out" and "1 = logged in" get reworded so they don't restate numbers that could go stale.

One edge case needs a look: if FBPreferences.login and logout aren't actually 1 and 0, a status stored by an older install would read differently after this, so I should confirm their values, and check whether FBPreferences has other readers of the status. The control flow stays the same: the expired-token logout path still relies on the tracker clearing the status. A test should pin down that after the login callback isLoggedin returns true, that after logout with no current token it returns false, and that the token tracker writes the matching value for a null and a non-null token.